The account-related services (account, MPS account, app parameters, radio) are read inconsistently across the app's screens. For the same value, some places already use property syntax (for example `accountService.isLoggedIn`) while others still call getter-style methods such as `isLoggedIn()`, `getFullAccessToken()`, `getAppParams()` or `getLanguageStringData()`. The services should expose these values as Kotlin properties, and every screen, including the My Account screen, should read them that way. The goal is one consistent idiom throughout the codebase. Behaviour must not change: login state, MPS login, user id, language strings, privacy and terms links, and logout and refresh should all work exactly as they do today.

The My Account fragment reads most of its state from three services. In the READY branch of the screen-state observer it calls `accountService.isLoggedIn()`. It calls `mpsAccountService.isMPSLogged()` several times to pick the sidebar data, the displayed user name, the profile flipper child and the onboarding flipper child. It uses `mpsAccountService.getUserId()` as the MPS user name. Elsewhere it uses `appParamSevice.getLanguageStringData()` for labels and `appParamSevice.getAppParams()` to show or hide privacy and terms and to build their URLs. It uses `accountService.getFullAccessToken()` whenever it restarts the view model: after logout, on retry and on swipe refresh.

The motivation is consistency rather than a defect. The service surfaces are moving to Kotlin properties, and some callers already read `accountService.isLoggedIn` that way, so this screen's getter calls are out of step. I expect the service classes to expose `isLoggedIn`, `isMPSLogged`, `userId`, `fullAccessToken`, `appParams` and `languageStringData` as properties. That part of the project still needs a look to confirm the exact names and types. The call sites here then become plain property reads.

I am deliberately not touching the calls that are actions or that live on a different service. `appParamSevice.getBottomNavAlrez()` and `getCountryFeatures()` trigger work, so they stay method calls. `sharedPrefService.getUserName()`, `getInboxAccountOnBoarding()` and `getlanguageId()` belong to the shared-prefs service, which is outside this migration, so I leave them as they are. `appParamSevice.countryId` is already a property. The misspelled `appParamSevice` field name is odd, but renaming it is unrelated churn, so it stays too.

The subtle point is evaluation timing. `isMPSLogged` is read several times within one READY pass, and `fullAccessToken` is read immediately after `accountService.logOut()`. A property whose value is cached at construction would return the pre-logout token, or a stale MPS flag, and that would be a real regression. So each of these properties has to compute its value on every access, as the getters presumably did. That is something I need to check in the service implementations rather than assume. Everything else, including the inverted onboarding flag and the `"&language="` suffix appended to the privacy and terms URLs, keeps its current logic.

Other screens need the same treatment, and they appear to be moving to extension-style helpers at the same time. In the movie detail screen, `radioService.isActive()` becomes a property read, `showToast(requireContext(), ...)` becomes `requireContext().showToast(...)`, and `loadImage(...)` becomes `requireContext().loadImage(...)`. The live screen, add-email screen and OTP screen switch to `fullAccessToken` and `languageStringData`, and the live screen uses `binding.overlay.show()` and `hide()`. The home-screen recommendation helper also changes to property access and becomes `internal` instead of `private`. I should search the whole project for remaining getter calls so nothing is left failing to compile.

There is little new logic to test, so the tests should pin down behaviour that must not move. For a logged-in MPS user, the screen should show the MPS sidebar, the MPS user id and the MPS profile flipper child. For a non-MPS login, it should use the stored name and fall back to the email when the name is empty. After logout, `viewModel.start` should receive the post-logout access token. The privacy and terms URLs should still be built from `appParams` with the country id appended. A successful build across all affected modules is the first check.